The messages-system invitation views and the ranking views still downcast their `controller` field to a concrete controller class every time they call it, for example `((MessagesSystemCategoryController) controller).openPlayerInfo(...)`. These repeated casts are noisy and fragile, and they hide type mismatches until runtime. The views should call their controller, and read their model, through properly typed references, with no casts.

Today `MessagesSystemBabysitInvitationView` casts `controller` to `MessagesSystemCategoryController` before calling `openAllianceInfo` and `openPlayerInfo`. Its siblings do the same with their own controller classes: the alliance invitation view, the abstract `MessagesSystemInvitationView`, `RankingWondersView` and `RankingPlayersView`. `RankingPlayersView` also casts `model` to `RankingPlayersEntity`. The cause is probably that the inherited `controller` and `model` fields are declared with a base type, so every subclass has to narrow them by hand. The casts only fail at runtime, and each view must import a concrete controller just to cast to it.

I could hide each cast behind a small private getter in every view, but that only moves the noise around. Giving the base views' `controller` and `model` the concrete type, probably through a type parameter on the base classes, removes the casts across the hierarchy in one pass, and this view can then drop its now-unused `MessagesSystemCategoryController` import. The base classes and every subclass declaration need a look so the type arguments line up. Behaviour must stay the same, including the `allianceId > 0` guard that leaves the alliance link inert for ids of 0 or below. Compiling is the main check. A test could confirm that clicking the alliance and player spans still reaches the controller.